When the "More" terminals dialog on the home screen is open and the screen rotates, or the app's state is restored after the process was killed, the system brings the dialog back on its own. The returned dialog has no terminals and no connection to the home screen, so the user sees an empty grid that does nothing when tapped. Instead, the dialog should simply be gone after recreation, so the user can tap "More" again and get a working list. This should be covered by a test that recreates the home screen while the dialog is open.

MoreTerminalDialogFragment keeps its list of terminals and its click listener only in instance fields, which the home screen fills in before it shows the dialog. When the activity is recreated, the FragmentManager restores the DialogFragment from saved state through its no-arg constructor. Those fields are therefore empty. onCreateDialog then builds the layout from dialog_more_terminal anyway, and the user gets an empty grid with nothing behind it.

One option is to put the terminals into the arguments bundle and have the home screen find the restored fragment and reattach its listener. That takes a serializable form of HyperTerminalItemBean and lookup code in the activity, and the listener still could not survive a process restore on its own. The dialog is cheap to reopen, so I take the simpler route. In onCreateDialog, if savedInstanceState is non-null, the fragment is a system restore rather than a fresh show, and I call dismiss(). I still build and return the Dialog, because onCreateDialog has to return one. Since dismiss() is called so early, I need to confirm that the fragment is removed cleanly once the transaction runs. A fresh show always passes a null savedInstanceState, so normal opening is unaffected. A comment explains why the dialog closes itself.

The test drives the real path in HomeScreenTest. It builds a HyperTerminalItemBean whose model is "More" and reads the clickCallback field from the stv_terminals view, typed as FunctionVoid1. It calls that callback, settles, and asserts that a fragment tagged "MoreTerminalDialog" exists. Then it pauses the controller, saves state into a Bundle, stops and destroys it, and builds a new HyperTerminalActivity with setup(state). After settling, it asserts that no fragment with that tag remains. This needs imports for Bundle, assertNull and FunctionVoid1.